Every chart content layout (the forex minute chart, the forex K-line chart, the futures minute chart) repeats the same drag and pinch-zoom code that forwards gestures to its container. Gesture handling should live in one place, so each chart cannot drift from the others.

Today ChartContentLayout declares abstract drag(int) and zoom(boolean). MinChartWaihuiTianyanContentLayout, KChartWaihuiTianyanContentLayout and MinChartContentLayoutFutures each implement them identically. drag calls mHolder.changeStockOffset(steps). zoom calls enlargeKLineWidth or reduceKLineWidth. Only the holder type differs between them, and every holder already has those three methods.

So I'll define a small Holder interface inside ChartContentLayout with those three methods. The base class then asks subclasses for getHolder() and calls the holder directly from its touch handling. This is instead of leaving two abstract hooks that every subclass fills the same way. KChartHolder extends the interface and drops its own copies of the methods. The minute containers for forex and futures declare that they implement it, which probably needs no new code since they already have the methods. isCursorModel and getStepWidth stay per subclass. A test should check that a drag and a pinch still change the offset and the bar width on each container, with the same sign as before.